In the ServiceManager interface, `updateServicesStateOfTier` spells its `svc_ids` parameter as `List<java.lang.Long>` in two declarations: the one at the top of the interface and a second one further down. Everywhere else the interface writes `List<Long>`. The Javadoc on the method even carries a remark explaining that the two spellings mean the same thing. Please make the signatures consistent with the rest of the interface and drop that remark, so readers don't stop on an oddity that has no meaning.

Today `updateServicesStateOfTier` is declared twice with the same field layout. One declaration sits on ServiceManager itself and throws ServiceException. The other is further down, in what looks like a second, nested declaration of the same Thrift method. In both, field 5 `svc_ids` has the type `List<java.lang.Long>`. Since `java.lang` is always imported, this is exactly `List<Long>`. The Javadoc admits as much with an extra sentence saying the type matches `List<Long>` elsewhere in the interface. So nothing is broken. The problem is readability: a fully qualified name implies there might be a clash or some special meaning, and the comment exists only to explain that there isn't.

The fix is to write `List<Long>` in both declarations and cut the explanatory sentence. What remains of the comment is the note that `states`, `set_states` and `all_services` are primitives and so are always sent. I'm changing both declarations together on purpose. If I fixed only one, the two copies of the same Thrift method would drift apart in how they are written, which is the kind of inconsistency I'm trying to remove. Another option would be to keep the qualified name and keep the comment, but that just documents noise instead of removing it.

The erased generic type, the field id 5, the name "svc_ids" and the NONE requiredness all stay the same. That means the Thrift codec and the wire format should be unaffected. Implementers and callers see an identical type, so they need no changes. A test isn't really needed beyond compiling. If one is wanted, it could check that both method signatures still resolve to `List<Long>` for field 5 and that a call round-trips the ids unchanged.